The variety detail screen for category 7 shows series that need fixes. Pulling up for the next page of episodes fetches over the network on the main thread and freezes the screen. A page holding a single episode is treated as the end, and a first page of one episode never shows. A favourite opened from the local database with no cover picture or description crashes. For such a favourite, a finished record always shows "已看完". The screen's receiver is also not released when the screen closes. Each of these should be fixed so the screen stays responsive and shows what is stored.

Today the pull-up listener bumps pageIndex and calls VideoUtil.getVideoDetails straight away. That listener runs on the main thread, so each pull-up blocks the UI for a network round trip. The result is then checked with templist.size()>1. A page with exactly one detail is not appended. Instead the "该节目无更多期集" toast appears and pullUpTextView is hidden. The first-page load in the category 7 branch uses the same size() > 1 test, so a series with one episode never binds its list. Both thresholds look like an off-by-one, and I want any non-empty page to count.

For the fetch, I run the call on the tp pool that the first-page load probably already uses, so it matches that path. I then hand the result back with mHandler.post, because the list, the toast and pullUpTextView must be touched on the main thread. pageIndex is a field and the inner Runnable needs a stable value, so I copy it into a final local page before I queue the task. I keep the RBIND_VARIETY_LIST message for rebinding rather than calling the bind code directly, so rebinding stays in one place. The empty-or-null branch keeps the same toast text and still hides the hint.

The crashes come from data rebuilt from the collect table. When horBigPic is null, the cover tag can be null, and imgVideoCover.getTag().toString() throws. A cast to String passes null through to DataProvider.getImage instead. Whether getImage handles a null key well still needs a look. Likewise, video.getDes() can be null, and the Log.e call on strDes.toString() then throws. I default the description to an empty string, so the log call and the length-based cut that follows both work. An empty description is simply shorter than the cut-off.

The "已看完" check compares vCount with total. The existing comment says these are set only when a Video comes in the intent. For a video rebuilt from the database, both stay 0 and compare equal, so any record with isOver == 1 shows as watched to the end. I set both from video at the start of initPage, because every path reaches that point with the video it shows. The old comment then becomes wrong, so I replace it with a short note. It is worth checking that getVcount and getTotal return primitives or non-null values for rebuilt videos, since the fields are compared with ==.

In onDestroy I unregister appactReceiver when it is non-null. I place this after the existing try/catch rather than inside it, so it is not silently swallowed along with whatever that block guards. I still need to confirm where the receiver is registered. If it can be non-null without being registered, unregisterReceiver will throw.

The tests should pin down the following. In the pull-up test, a collected favourite gets its second page appended, giving 12 items with "欢乐周末 第11期" at position 10. A further pull-up shows the no-more toast. Because the work is now asynchronous, both checks must wait rather than assert at once. A network watch should record whether any request ran on the main looper and fail if one did. A second test should insert a favourite with a null field and confirm that the screen opens and shows its stored title and year, "旧综艺 2010年", without crashing.